The MQTT pop-up handler no longer compiles. It still calls `isShow()` and `PageMappingManager.getCurrentPage()` as methods, but those values are now exposed as Kotlin properties. The handler needs to build against them again, and its pop-up visibility decisions must behave exactly as they do now.

In `canShowPop`, the handler reads `popData.isShow()` and `PageMappingManager.getCurrentPage()` with method syntax. The related MQTT code is moving to property access. `FileDirs.cacheDir` replaces the getter, and the connector listeners are now assigned as properties. So these two members are probably Kotlin properties too, and the getter calls stop resolving. The fix is to read `isShow` and `currentPage` as properties. I could add wrapper getters to keep the old call sites, but that only preserves a shape nobody else uses. Matching the property style the rest of the code is adopting is simpler.

The logic must not change. A pop-up is rejected only when `isShow` is not 1 and `autoHidden` is negative. It is shown when `popPosition` contains `ALL_POP` or the current page. Tests should cover each branch: both rejection conditions holding, either one failing, and a position match on `ALL_POP` versus a match on the current page.